The request callbacks, including the comment-submit one, accept the response as an opaque `com.a.a.e` type and read fields through a cryptic `f(...)` call. They should take a readable fastjson `JSONObject` and read the message by name, so the callbacks are understandable and consistent.

Today `CommentSubmitCallback.onSuccess` receives a `com.a.a.e` and, when the status is not "1000", shows `JE.f("message")` as a toast and then dismisses the loading dialog. The type name and the one-letter method make it unclear what the object is and what reading the field does. The same pattern appears in many sibling callbacks: nickname save, write comment, forget password, address, cancel order, feedback, purse payment, phone, password and cancel goods. So the fix has to be made across all of them, together with the `IHttpRequest` interface signature. Otherwise the overrides stop matching.

I am switching the parameter to `com.alibaba.fastjson.JSONObject` and using `getString("message")`. `getString` probably returns the same string the old accessor did, but that needs a check. The "1000" success branch stays as it is, and so does the error path: show the message, then dismiss the dialog. A test should pin down that a non-"1000" response shows the server's "message" text and dismisses the loading dialog.